The calendar screens are hard to read because of unclear or redundant local names such as calilogs, dMyFormat, strDay, timeZone2, activityState and configurationOfApp, plus throwaway temporaries. I want them cleaned up so the calendar date and log handling reads clearly. Behaviour must stay exactly the same, because this code decides which day's logs are shown.

In CalendarViewModel, the end-of-day bound is formatted with a pattern ending in a literal 'Z', using a freshly built TimeZone.getTimeZone("UTC") named timeZone2, while a timeZone value is already in scope. Probably that existing timeZone is the same UTC zone used for the start bound. Before I reuse it for toSimpleDateFormat, I still need to confirm that, because if it is a different zone the endDate string would shift and the search range would change. In searchCalendarLogsInDay, the async result is called calilogs, and I rename it dayLogs to say what it holds. The Main-thread post of Pair(day, ...) stays as it is, empty list included.

Across the other calendar files the work is the same kind of tidying. I rename dMyFormat to dayFormat, strDay to day, activityState to args, configurationOfApp to regionalConfig, and the onLogClicked parameter to calendarLog. I inline single-use temporaries such as time and tz, and turn a var into a val. Dropping the safe call on weekSelector.progressBar needs a check that progressBar is non-nullable. A test should pin the exact start and end strings for a fixed day, so the time-zone reuse is proven to be harmless.